The webview activity, along with several other screens and handlers, calls a project-local helper class, KotlinIntrinsics, for its null-parameter checks and "property not initialized" errors. The Kotlin standard library already provides these checks. Keeping a parallel copy means two implementations can drift apart, and it ties these classes to a helper nobody else uses. The activity should rely on the Kotlin runtime's own intrinsics instead. Its behaviour must stay the same: the same checks happen in the same places, and using webView or webSettings before setup still fails loudly.

Right now getWebSettings returns the field when it is set. Otherwise it calls KotlinIntrinsics.throwUninitializedProperty("webSettings") and then throws null so the compiler sees the method end. The setup code reads webView and its settings from the binding. It passes each through KotlinIntrinsics.checkParameterNotNull with "<set-?>" before assigning the field. onBackPressed follows the same uninitialized-property path for webView on both of its failure branches.

The fix is to use kotlin.jvm.internal.Intrinsics directly. The other classes being migrated alongside this one already call Intrinsics.checkNotNullParameter, Unit and Function1/Function2, so I use the same method here. That means checkParameterNotNull becomes checkNotNullParameter. Intrinsics also has a throwUninitializedProperty method, so the lateinit paths map one to one. The sibling BiliBili activity uses throwUninitializedPropertyAccessException instead. The two may build the exception message differently, so I need to check which one gives the message we want before copying either. I keep the trailing throw null, since Java flow analysis still needs it.

The Kotlin stdlib must be on this module's classpath; it probably already is. Any remaining KotlinIntrinsics callers elsewhere need the same swap before the helper can go away. A test should pin three things. Calling getWebSettings before setup throws an uninitialized-property exception naming webSettings. onBackPressed before setup fails naming webView. After setup, the settings are applied and back navigation still works as before.